The stream-choice dialog's click listener is still wired to the older episodes adapter and its view holder. It needs to work from the latest-episodes list instead. Choosing a video should record the genre on that adapter and open the right screen through its view holder: the embed screen, the supported-hosts loader, or the player. This keeps the dialog consistent with the screen that now hosts it.

Today StreamClickListener reaches everything through episodeReference.viewHolder. It writes the last genre name into the owner adapter's genre field. It also uses the owner's context to start EmbedActivity when the chosen video has getEmbed() == 1. Otherwise it calls the static EpisodesAdapter.ViewHolder.loadSupportedHosts when getSupportedHosts() == 1, or EpisodesAdapter.ViewHolder.startPlayer with the video link. The reference object probably now holds a host view holder from LatestEpisodesAdapter, whose adapter field is named adapter and whose genre field is mediaGenre. So every access needs to go through episodeReference.host.

I'm keeping the branch order, with embed checked first, and the genre loop exactly as they are. That means a video flagged both ways still goes to the embed screen, and an empty genre list still leaves the previous mediaGenre untouched. The statics on LatestEpisodesAdapter.EpisodeViewHolder are onLoadSupportedHosts and onLoadStream. onLoadSupportedHosts takes a link argument, so I'll pass episodesEps.getLink(). That is the episode's own link, not the clicked video's, so that branch still ignores index i. onLoadStream gets the clicked video's link, just as startPlayer did. It still needs a look whether the host reference is always set when this dialog opens. A test should check that each flag combination reaches the matching target and that mediaGenre holds the final genre's name.